The shared Volley request helper in the zakat package is named `RequestHAndler`, with a stray capital A. Every screen that queues network requests imports and calls that misspelled name. It should be spelled `RequestHandler` across the project, so the name reads correctly and is easy to search for. Behaviour must not change.

In this activity, both request-building methods end by passing their StringRequest to `RequestHAndler.getInstance(activity).addToRequestQueue(...)`, and the class is imported from the zakat package under that misspelled name. Nothing in the logic is wrong. The problem is only the identifier. A plain class rename is the cleanest fix. Keeping a deprecated alias alongside it would just leave both spellings in the code. So here I only swap the import and the two call sites, and `getInstance` and `addToRequestQueue` keep their signatures.

The rename is all-or-nothing. The class file itself has to be renamed, since a public Java class must match its file name. Every importer has to change in the same step, or the build breaks. That includes the zakat activities, `ApiRequest`, the jobfair, histori and timsport screens, and comments that mention the old name. Any leftover reference in files I have not touched yet still needs a search. No behavioural test applies. The check is that the project compiles and that no occurrence of `RequestHAndler` remains.